The release data type is being simplified so that its video is read as a plain field instead of through a getter method. The click listener for the release sheet still calls the getter, so it has to follow, otherwise the project stops compiling.

The listener has two paths. The view-intent path starts an activity with a VIEW intent built from the release video's URL. The default path copies that same URL to the clipboard and shows the copied toast. Both paths get the video through `this.data.getVideo()`. Once the data type exposes `video` as a field and probably drops the accessor, both calls break. The fix is to read `this.data.video.getUrl()` in both places. I keep calling `getUrl()` on the video itself, because that type is not part of this change. I keep everything else in each branch as it is, including the dialog cancel and the toast.

Other callers of `getVideo()` in the project probably need the same edit, so I still need to search for them. I also need to check that `video` is visible from this class. A test should confirm two things. Opening a release fires a VIEW intent with the video URL, and copying puts exactly that URL on the clipboard.